When the ride history details fail to load, the screen stays empty (its state remains null) and the user gets no feedback. A failed load should open the ride history's usual error dialog, as other requests already do, so the user knows something went wrong.

Right now uiState is built from a CachedFetcher over the repository item for args.rideId. It keeps up to 20 entries, trims through CacheTrimAction, and its flow goes through FlowConverter and stateIn with a null initial value. Nothing handles a fetch failure, so the state probably just stays null and the UI shows an empty screen with no dialog. The fetcher seems to expose an onError hook. Other screens (support, questionnaire, taxi driver info) are being wired the same way, each pointing it at a handleNetworkError, with taxi driver info using the booking view model's event router rather than its own. Here the natural target is repository.historyStore::handleNetworkError. I'll set it with apply before taking .flow so the handler is attached before any collection starts.

I'm not changing the state shape into an explicit error state. The UI already has to handle null, and routing through the shared error dialog matches how requests without their own error step behave. I still need to check whether handleNetworkError can cope with repeated failures while the flow restarts under WhileSubscribed. A test should make the repository fail for a rideId and confirm that the history store's error dialog is triggered while uiState stays null.